The click callbacks in the two course-audition adapters have misleading parameter names. The int in the outer EventT.joinClass is called course_Id, but it carries the outer group position. The lesson bean is called position. In the inner adapter the int is just the row index. The names should say what each value holds, so that implementers stop treating the int as a course identifier.

Right now NewCourseAuditionAdapter.EventT.joinClass takes a PlayClBean named position and an int named course_Id. The anonymous listener it hands to NewCourseAuditionTwoAdapter receives (position2, course_Id), ignores the inner int and forwards the outer bind position. The inner adapter's click handler passes its row position in that course_Id slot, and there is a comment admitting as much. No value anywhere is a course id, so the name points implementers of the outer interface in the wrong direction.

The fix is naming only. I won't change the forwarded value, because the existing comment says the group index is what receivers get, and changing it would alter behaviour for callers. In the outer interface I rename the bean to lesson and the int to group. In the inner interface they become lesson and position. In the bridging listener they become lesson and row. I also shorten the comment so it no longer mentions course_Id, and I drop the inner comment about the slot. Parameter names don't affect implementers, so nothing else needs to change. Behaviour stays the same: a click still delivers the bean plus the outer position. A test could check exactly that.